The stories video-flattening overlay parsers, the reshare overlay among them, no longer build against the Media3 version the project is moving to. Overlay settings used with static bitmap overlays now need the static settings type that this Media3 version provides in its effect package, and the reshare parser's call into the bitmap-masking helper no longer matches how that helper is exposed. The reshare overlay must keep the same behaviour: a 1080x1920 bitmap with rounded corners, placed at the item's position, scale and rotation.

Today ReshareOverlayParser draws the interactive video item's view to a bitmap, scales it to 1080x1920 and rounds its corners with a 48 px radius by calling BitmapMaskingHelper.roundCorners(scaledBitmap, 48). It then hands the result to BitmapOverlay.createStaticBitmapOverlay together with settings built by toOverlaySettings. That function builds an OverlaySettings from androidx.media3.effect with an anchor from TextureOverlayHelper.adjustPosition, a uniform scale and an inverted rotation. With the new Media3, OverlaySettings probably lives in androidx.media3.common as an abstraction. The concrete builder these callers need is StaticOverlaySettings in the effect package.

The fix is mechanical. I switch the import and the return type of toOverlaySettings to StaticOverlaySettings and build with StaticOverlaySettings.Builder(). The builder calls for anchor, scale and rotation stay the same. The masking helper now seems to expose roundCorners as an extension on Bitmap declared inside the helper object, so I call it within with(BitmapMaskingHelper) on scaledBitmap, still passing 48. I could add a plain top-level wrapper, but calling the extension in scope changes less. The same type swap is needed in the emote, story base, text, mention sticker and background-effect code. Where a type only holds settings, as in MutableTextureOverlay and the GIF overlay, the common OverlaySettings import probably fits better.

A test should check that the reshare overlay bitmap is still 1080x1920 with rounded corners. It should also confirm that the settings keep the same anchor, equal x and y scale, and rotation as before, so nothing moves or skews on screen.